The main activity's in-app billing helper field is called `myHelper`, and the thread that loads the extra ad configuration is a local called `myThread`. Neither name says what it holds. The helper also breaks the `m`-prefix style the class already uses for `mIsPremium`, `mGotInventoryListener` and `mPurchaseFinishedListener`. The billing code is hard to follow because of this.

Please give both descriptive names that fit the existing conventions. Behaviour must not change: setup, inventory query, purchase flow, activity-result handling and the "disposed in the meantime" checks must all work as before. The activity tests that reach into the helper field must keep working.

The activity creates an `IabHelper` in a field named `myHelper`. It enables debug logging on it and starts setup. Once setup succeeds, it queries inventory. The same field is used in `onBuyButtonClicked` to launch the purchase flow and in `onActivityResult` to pass results on. The inventory, purchase and consumption listeners check it against null so they can bail out if the activity was disposed in the meantime. Separately, `onCreate` starts a `Thread` stored in a local called `myThread`. Per the comment next to it, that thread loads the extra ad configuration. Nothing is broken. The problem is only that both names are placeholders.

For the field, I'll follow the convention the class already uses. Other instance members carry an `m` prefix, so `mIabHelper` fits in and says which helper it is. The thread is a local variable, so the member prefix doesn't apply. A name that states its purpose, `configThread`, matches the comment describing what the runnable does.

I'm keeping the field's package-level visibility. Making it private and adding an accessor would be tidier on paper. But the activity tests assign a fresh helper to this field directly, built with a test key pair, and then call `startSetup` on it. They also call `handleActivityResult` on it. Hiding the field would force a setter that exists only for tests, and that is a bigger change than this cleanup calls for. A pure rename keeps the change mechanical and easy to review.

The main risk is missing a reference. Several are inside anonymous inner classes: the setup-finished listener and the three listener fields further down. Each of those reads the outer field for its null check, and the setup listener also uses it to start the inventory query. If one were missed, the code would not compile, so the compiler catches that. But I'll search the whole project for `myHelper` rather than rely only on the compiler. Any reflection, or string-based lookup in a test or tool, would slip past it, so those spots still need a look. Nothing else in the class changes. The `mIsPremium` flag, the ad view and the payload handling stay as they are.

Beyond this activity, the test class has to follow. It refers to `activity.myHelper` in the cancelled-purchase test and in the test that swaps in its own helper. Both need the new name. Other callers of the field may exist elsewhere in the project, and the search should turn them up. The `myThread` rename is local to `onCreate`, so it has no effect beyond that method.

For verification, no new test is needed, because the behaviour is meant to stay the same. The existing activity tests are what this change must keep passing. One checks that a cancelled purchase logs an error and leaves `mIsPremium` false, with the helper declining an unrelated request code. The other replaces the helper and drives a full purchase result. If both still compile and pass against the renamed field, that confirms the helper is still reachable from tests and the purchase paths still go through the same object.